The generated JSON adapters for the image data classes, including the one for ImageTextFontData, are built on helper classes from a package named `unnamed`, with unclear names like DispatchTask, EmptyList, AdapterSupport and Checks. They do not use Moshi's own API. This ties serialization to opaque helpers instead of the library the app already uses. These adapters should build and behave against Moshi's public types directly. The JSON output must stay the same: same field order and names, same default handling, same error message when a null value is written, and the same toString text.

Today the font adapter gets its option table from DispatchTask.optionsOf. It passes EmptyList.INSTANCE as the annotation argument to moshi.adapter. It calls super(0) in the constructor. In toJson it hands most of the work to AdapterSupport. writeLongThenName and writeIntThenName each write one value and then the name of the next property. A null value goes to Checks.fail, and toString goes through AdapterSupport.buildString with a size of 39. None of these names says what it really is, and every call adds a step between the adapter and Moshi.

The fix is to swap each helper for the Moshi construct it stands for, and to keep each call where it is. The options become JsonReader.Options.of, with the nine names in the same order. The order matters because the comment says selectName indices drive the switch cases in read, so the order must not move. The annotation argument becomes java.util.Collections.emptySet(), which fits Moshi's adapter(Type, Set, String) signature. The super(0) call goes away, on the assumption that Moshi's JsonAdapter is built with no arguments. The imports switch to com.squareup.moshi and com.squareup.moshi.internal.Util.

For writing, I could keep a small local helper that mirrors writeLongThenName. But each helper call takes the name of the field after it, which makes the order easy to break without noticing. So I expand every call into two steps: longAdapter.toJson(writer, Long.valueOf(...)) or intAdapter.toJson(writer, Integer.valueOf(...)), then an explicit writer.name(...). The sequence stays id, fontId, preview, url, productType, isUnlock, repKqy, categoryId, favorite. The boxing is explicit because the adapters are raw JsonAdapter fields and the values are primitives. The null branch throws a NullPointerException with the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." This makes it clear to both reader and compiler that the branch does not return. toString returns the literal "GeneratedJsonAdapter(ImageTextFontData)" directly. The 39 was only a builder size, so the text does not change.

The repKqy path is the one to watch. It keeps its own repKqyAdapter, built on String.class, and the comment says read stores its result without a null check. The constructor change does not touch that. The calls to write on stringAdapter, repKqyAdapter and booleanAdapter stay as they are. Whether those resolve against Moshi's JsonAdapter, and whether the read path and the reflective constructor code use only Moshi and Util, still needs a look when the whole file compiles.

The same migration is needed in the sibling adapters in this package. ImageTextStyleDataJsonAdapter and ImageTextStyleCategoryDataJsonAdapter rely on these same helpers, and ImagePresetDataJsonAdapter relies on its own versions of them. ImagePresetDataJsonAdapter uses Options, EmptySet and ComposeErrors. Its fromJson also needs throws IOException, because Moshi's reader methods throw that checked exception. I plan to apply the same pattern to each so they all read alike.

Tests should cover the behaviour this change must keep:
- Serializing a fully populated ImageTextFontData gives all nine keys in the order above, with values that match.
- Writing a null value throws NullPointerException with that exact message.
- toString equals "GeneratedJsonAdapter(ImageTextFontData)".
- Reading still maps each key to the right field, which checks that the option order did not move.
- An explicit JSON null for repKqy is still accepted, while for the other fields it is still rejected.